The forgot-password and code sign-in pages each guard on their own against observing the same AccountViewModel answer twice. One page does it inline, the other through a private helper. The rule should live in one shared place so that every account page behaves the same. Tapping "send code" again must never show the toast twice or open the reset-password page twice.

Today ForgetPasswordActivity takes the MutableLiveData that viewModel.sendVerifyCode returns. If it already has observers, it returns early. Otherwise it observes it and, on code 0, shows code_had_send and starts ResetPasswordActivity with the phone. The guard exists because each AccountViewModel method answers into one LiveData. A second observer would make a single answer fire twice. CodeLoginActivity repeats the same logic in its private observe helper, and that helper carries the comment explaining it. Keeping two copies of this rule is how the pages drift apart.

The widget class LoadingHelper2 already holds the shared request plumbing, and the failure-undo helper is moving there too. So I put a static observe taking the owner, the LiveData and the observer on it. Both activities call it, and the MutableLiveData and ResponseObject imports go. The invalid-phone check still returns before any request. I still need to confirm what LoadingHelper2.observe does beyond the once-only guard. A test should pin down that tapping send twice with a valid phone still registers only one observer. Each answer with code 0 should then produce exactly one toast and one ResetPasswordActivity start.